The three-argument composable content lambdas, including LabelButtonContent, implement the project-local S6.f_2 interface and expose their body through a method named f. Anything that expects a standard Kotlin three-argument function type cannot accept them. They should be usable directly wherever a Kotlin three-argument function is expected.

LabelButtonContent extends Lambda with arity 3, holds no fields, and serves every use through one INSTANCE. It implements S6.f_2, whose single method f takes the button scope, the composer and the changed-flags int. The arity says "three-argument function", but the interface is local to the project. Callers typed against Kotlin's Function3 cannot take this object, and code that calls invoke will not reach f. I plan to implement kotlin.jvm.functions.Function3 and rename f to invoke. The parameter types, the casts and the body stay the same. I prefer this to wrapping each instance in an adapter, which would add allocations and leave two parallel function types in use.

The same change has to reach every other S6.f_2 implementer, such as DashboardCardLambda, CardContent, SheetContent and ConditionalLabelContent. Every call site that still calls .f needs a look, as does whether S6.f_2 is still referenced anywhere. A test should pass INSTANCE where a Function3 is expected and check that invoke with a scope, composer and int draws the label and returns Unit.